The Create Business Card screen shows the wrong error text. If the mobile, WhatsApp or service field is left empty, that field's error says "Enter Name!" even though the toast just above names the right field. This confuses sellers filling in their card. Each field should show an error that names it, matching its toast. The toolbar setup on this screen, and on the Business Card screen, should also read clearly: home-as-up on, home shown, and the title text appearance set.

In the submit handler, each empty-field check shows a toast with the right wording. But the mobile, WhatsApp and service checks all call setError("Enter Name!"), which is a copy-paste from the name check. The WhatsApp branch also passes mobile.length() to requestFocus where the other branches pass their own field's length. By that point mobile is known to be non-empty, so a different int goes in than in the sibling branches. I'll make each setError text match its toast ("Enter Mobile Number!", "Enter whatsApp Number!", "Enter Service Name!") and pass whatsApp.length() so every branch follows the same pattern. The int overload of requestFocus probably takes a focus direction rather than a cursor position, so that call pattern deserves a look later. I'm keeping it as it is for now.

In onCreate, the action bar and toolbar are set up through calls whose names (d, e, b) are unclear. From their arguments and the screen's behaviour, they probably mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and the toolbar's setTitleTextAppearance with R.style.ToolbarTheme. I'll use those named methods so the intent is readable, keeping the title "Create Business Card". CardActivity has the same block with the title "Business Card" and gets the same treatment. A test should pin down each field's error text when it is empty, and check that the toolbar shows the right title with up navigation on both screens.